Every presenter that builds a BranchRepository casts its view to IDataManager without any check. A View that doesn't also implement it compiles fine and then crashes with ClassCastException when the presenter is constructed. I want this requirement caught at compile time, not at runtime.

Right now AssignedHeartPresenter passes `view as IDataManager` to the BasePresenter constructor and again to BranchRepository. The KDoc above the class exists only to warn that a View without IDataManager throws ClassCastException. AssignPresenter, PromotionPresenter, RedeemedGiftPresenter, SpecialPromoPresenter, PointDetailPresenter, RedeemTransactionPresenter, EditTransactionPresenter and AddTransactionPresenter all follow the same pattern. The real problem is that the contract's View type doesn't promise to be an IDataManager, so the compiler can't help.

I'll make the type carry that promise. That probably means the contract View interfaces, or a shared base view interface, extend IDataManager, and BasePresenter and BranchRepository accept such a view directly. Each presenter then passes `view` unchanged. The casts, the warning comments and the IDataManager imports go away.

I'm not using `as?` with a fallback. The repository can't work without a data manager, so a null would only push the failure somewhere later. The compiler is the main check. Any View that doesn't satisfy the requirement should now fail to build, and every implementing Activity or Fragment still needs a look.